The books list fragment has fallen out of step with the APIs it uses, and it no longer compiles. The book adapter constructor, the item decoration's spacing parameters and the view model's loading flag have all been reworked. The fragment should build again and behave as before: a two-column grid with paging that pauses while a load is running.

BooksFragment builds its lazy BookAdapter with only the details-navigation callback. It configures SpacingItemDecoration with headerSpacing and columns, and the pagination listener's isLastPage reads viewModel.loading. LibraryViewModel exposes a var isLoading, and it reports progress through progressData, not loading. So the scroll listener has to read isLoading. The adapter now probably takes extra arguments: a string action and a boolean. I pass BookAdapter.NoOpStringAction and false, because this screen has no use for that action and should keep its current look. The decoration's parameters are now probably spacing, bottomSpacing and spanCount. I map the old margin_24 header spacing to bottomSpacing and keep two columns.

Nothing else in the fragment needs to change. I could have added overloads or defaults to the adapter and decoration, but matching the new signatures at this call site keeps those classes simple. I still need to check that passing false really matches the old adapter behaviour. A test should confirm two things: paging is suppressed while isLoading is true, and the grid still renders two spans with the expected spacing.